After unlocking a still wallpaper with coins, the coin balance shown on its screen should drop by the price exactly once. The displayed count needs to end up matching the rewards balance; today it is probably wrong after an unlock.

The wallpaper screen observes `RewardsManager.getRepository().state` and copies every value into `coins`. A coin unlock probably also takes the price off the screen's own count while it runs, since `ActivityActionCoroutine` kind 29 does that. A balance update that lands mid-unlock can then be applied on top of that local deduction, so the price likely comes off the shown number twice, or the number is left out of step. I want the screen to keep its own count while the unlock is in flight. The unlock button is disabled during that time, so its enabled state is a cheap signal for when to ignore repository updates. That avoids adding a separate "in progress" flag.

The test in `aStillWallpaperStaysUnlocked` has to wait for two things: the unlock itself, and the repository state reaching 5. Only then is the check meaningful. It then asserts that `coins` equals 5, so a double or missing deduction shows up. The existing Apply and download button visibility checks should stay as they are.